The consent-failure callback in the splash flow calls helpers with unclear short names for its null checks and for tidying the analytics log line. Nobody reading the code can tell what they do without hunting them down. These calls should use the standard Kotlin runtime null checks and string replacement, matching the other listeners, so the code reads plainly. Behaviour and log output must stay the same.

In `onConsentInfoUpdateFailure` the code casts `target` to `SplashActivity` and checks it with `vi.j.f(activity, "this$0")`. It then calls `setUmpJudged` and `initAdSdk` before any logging. Inside the try block it builds the bundle, sends "ump_failed", checks the bundle string with `vi.j.e`, and logs it through `kl.o_2.R(bundleToString, "Bundle", "")`. From the call sites, those look like a parameter null check, an expression-value null check and a literal replace. The other listeners I'm touching have the same pattern, so I'll give them all the same treatment. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace` rather than keep a wrapper of my own, because these are the runtime's own entry points.

Because I call `StringsKt.replace` from Java, I have to pass `ignoreCase` myself. I pass `false` so "Bundle" is still removed case-sensitively. I probably also need to confirm that the old checks throw the same exception type and message as the `Intrinsics` ones. The message strings "this$0" and "bundle.toString()" stay as they are. A test should confirm three things. First, the failure path still marks UMP as judged and starts the ad SDK before logging. Second, the log line reads "ump_failed   " followed by the bundle text with "Bundle" stripped. Third, an exception inside the try block is still caught and logged.